In the consultation log adapter, and in the matching detail, dialog and web view code elsewhere, "transparent" or "no tint" is written as a bare literal 0. Readers have to work out that 0 means a fully transparent colour. These spots should state that intent by name so the code reads clearly and stays consistent. Behaviour must not change.

In ConsultationLogAdapter, the draft branch tints iconView with the consultation_log_draft colour and shows draftLayout. The non-draft branch calls setColorFilter(0) and hides draftLayout. That call matters because a recycled holder may still carry the draft tint from an earlier bind, and the filter has to be reset. The literal 0 works because it equals a fully transparent ARGB colour, but at a glance it reads like a magic number or a flag. The same pattern appears in the detail screen and summary renderer, as ColorDrawable(0) for dialog window backgrounds, and as WebView.setBackgroundColor(0).

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in every file that uses this pattern. Color.TRANSPARENT has the same value as the literal, so rendering stays identical. Clearing the filter another way, for example with clearColorFilter, would be a behaviour-level change, and this task is only about readability. A quick check should confirm that non-draft rows still show no tint after a draft row's holder is reused.